Offline analytics storage is broken because the view-event data access no longer matches the database schema. The database creates its tables as `viewEvent` and `playerEvent`, and neither has an `operatingSystemVersion` column. The view-event access code still writes to and reads from `view_event` and still expects that column, so inserts, lookups, deletes and full reads fail. As a result, queued page-view events can't be stored or replayed. Reads and writes should work against the schema as it is defined now, with player events brought in line the same way.

ViewEventDao_Impl points every statement at `view_event`: the insert adapter, the delete adapter, findBySyncState and getAll. The insert lists nine columns, with `operatingSystemVersion` last, bound at position 9 from getOperatingSystemVersion(). Both read paths also look up that column with CursorUtil.getColumnIndexOrThrow and pass the value to setOperatingSystemVersion. The database's createAllTables, however, makes `viewEvent` with eight columns, ending at `operatingSystem`. Against that schema, every statement here fails with a missing table. If only the table name were fixed, the reads would still throw when getColumnIndexOrThrow finds no `operatingSystemVersion`, and the insert would name a column that doesn't exist.

I could instead add the column back and keep the old table name. The schema is the side I'm treating as settled, though. It's at version 1 with an identity hash, and the invalidation tracker, clearAllTables and dropAllTables all use `viewEvent` and `playerEvent`. So the DAO should follow the schema. I'll rename the table in all four SQL strings and drop `operatingSystemVersion` from the insert column list, the placeholder list, the binding and both cursor reads. That leaves eight placeholders, with `nullif(?, 0)` still first. Bindings 1 through 8 keep their current meanings, so nothing has to be renumbered apart from losing position 9.

The encoding rules stay the same. Sync status and operating system are still written and read by constant name through __SyncStatus_enumToString and __OperatingSystem_stringToEnum, and findBySyncState still binds the status with the same conversion the insert uses. The behaviour of `nullif(?, 0)` together with OR ABORT also stays: an id of 0 gets a fresh row id, and a clashing id throws. I'll update the class comment to name `viewEvent`, since its warning about renaming enum constants still applies.

One effect needs a look. If the ViewEvent model still has an operating system version, that value is no longer stored. Events read back from storage for replay would then carry whatever default the model gives that field, probably null or empty. I should check the model and the sync path that sends stored view events. The aim is to confirm that nothing downstream relies on that field after a round trip, or that the model drops it as well.

PlayerEventDao_Impl has the same mismatch, so it needs the same fixes. Its insert, update and delete statements should move to `playerEvent` and drop `operatingSystemVersion`. The update then binds 17 SET values and puts the id for the WHERE clause one position earlier, and its comment about bind positions has to match. I should also check whether any update adapter or raw query elsewhere still uses `view_event`, and whether the entity declarations name their tables in a way that matches the schema. A leftover mismatch there would bring the failure back.

A test should run against an in-memory database built from this schema. It should insert a view event with id 0 and confirm that getAll returns it with a fresh id and that every field except the OS version survives the round trip. It should check that findBySyncState returns only rows with the matching status and an empty list, not null, when none match. It should check that inserting a duplicate non-zero id throws and that deleting by id removes the row. The same round-trip, status filter and delete checks should cover player events, including update by id.